In the add-my-cars list, when a car's plate is two characters or fewer, the small badge can show text from another car because rows are recycled. The badge should be empty in that case, so each row only shows its own car's plate.

In the bind code for AddMyCarsAdapter, the background and text colour of holder.txtSimplePlate are already reset on every bind, because recycled rows may carry another row's state. The text is not reset. It is only set when car_num is non-null, non-empty and longer than 2 characters, in which case it gets the first two characters. Any other case leaves whatever text the recycled view had. The comment says so outright for plates of two or fewer characters.

The fix is to clear the badge text with an empty string next to the other resets, before the addCars checks. I could instead add else branches that clear it, but there are several: the short plate, the empty or null plate, and a null addCars. One unconditional reset covers them all. Whether two-character plates should show the whole plate is a product question, so I keep the behaviour as described and only update the comment. A test should bind a row with a long plate, rebind it with a short plate and then a null one, and check that the badge text is empty.